The home feed tests in ShowContentFragment001Test are flaky. They lay out the first plate's feed once and then read it right away. If the feed's answer has not reached the list yet, the row with the post or the sort bar is missing and the test fails. In the error-message test, other start-up requests of the home screen go unanswered. A late error from one of them can replace the toast the test is waiting for. These tests should pass every time, however the background answers happen to be timed.

Right now `firstFeed` finds `recycle_view_show`, calls `layOut` once and returns. The tests then look for "周末去哪儿", "老王" or `rb_newest_show_navigation_item` straight away. Nothing makes sure the `/api/index` answer has been applied to the adapter first. So the outcome depends on timing: sometimes the rows exist and sometimes they don't.

I'll make `firstFeed` take a `Predicate<RecyclerView>` that says what the test will read next. Inside `waitFor`, it will lay out again and test that predicate on each try. I'm not adding a fixed settle step or a child-count check. Each test needs something different. The detail test needs the post's title row. The sort test needs the newest radio button, and it also needs the post. If the post is on screen, the feed's first answer has already come in. That means no first-page request is still pending when `backend.clear()` runs. Otherwise a late first-page request could show up as `backend.last("/api/index")` and be mistaken for the sort request. I'll write that reasoning in a comment so nobody trims the predicate down to just the button. Laying out inside the wait loop matters because the RecyclerView only makes child views when layout runs.

In `feedErrorShowsTheServerMessage`, `/api/index` gets an error answer, but the home screen also sends other requests at start. If those are unanswered, they probably come back as a 404. That error toast can arrive after "版块已关闭" and replace it. So before setting the failing index answer, I'll load the stub folder `stubs/data` into the backend. This assumes the later `answer` for `/api/index` takes precedence over whatever the folder gives for the same path, which I still need to confirm in the backend code. SubjectActivityTest, HotMainFragmentTest, ContentDetailNewActivityTest and ReplyListFragmentTest have the same one-shot layout or leftover-request races, so they get the same wait-until-visible fix.

The tests should pin down the same behaviour as before: the row text is there, clicking a row opens the detail, the newest sort sends its request, and the server's error message shows up as the toast. What changes is that each test waits for the condition it actually depends on.